When someone opens a link to a web-app record, such as an invoice under a given organisation, and nobody is signed in to the app, the link handler acts as if a session exists. It tries to open the record or offers to switch organisations, and neither can work without an account. With nobody signed in, the link should instead take the user to the app's launcher, which leads to sign-in, and the link screen should close.

Today the URL observer activity reads the data URI and takes the last path segment as the organisation id. It parses the fragment into a module and a record id. Then it either opens the record when the org matches the stored org_id, or asks the user to switch organisations. It never checks whether anyone is signed in, so a cold link on a signed-out device goes down the record or switch path with no session behind it.

The fix belongs in onCreate, right after the null-data check and before any parsing. I plan to ask InvoiceUtil.isSignedIn(). If nobody is signed in, I start MainActivity and finish. I would rather send the user to the launcher than show a sign-in prompt here, because the launcher already routes a signed-out user to sign-in. Doing the check first also means no org id or module is derived at all, and no switch dialog appears.

That changes the existing test's assumptions. The record-or-switch test now needs a signed-in state, so it should sign in through the IAM SDK first, with a no-op token callback. The SDK's method and callback names are opaque, so I'll check that the call really makes isSignedIn() return true under Robolectric. A new test should open a link for some org with nobody signed in. It should assert that the next started activity is MainActivity and that the link activity is finishing.